In SendAccessCode, the method that fetches the verification form for the selected or default card is named setupActionBar, though it has nothing to do with the action bar. This misleads anyone reading the card-selection flow. It should get a name that matches what it does.

Right now setupActionBar picks a card reference. It uses selectedCard's reference number when a card is chosen and otherwise falls back to a default reference. Then it loads the verification form, or shows the no-card state when the reference is empty. The card-selection handler calls it after refreshCardInfo, and the comment there already says "Reload the verification params". So the name is the only thing out of step. I'll rename it to loadVerificationParams, which matches that comment and the method's doc text. Splitting out a separate method or changing the fallback logic isn't needed; the behaviour should stay identical.

Beyond the call site in the selection listener, there's a comment further down that says "Same card fallback as setupActionBar". It needs updating so it doesn't point at a name that no longer exists. I still need to search the rest of the project for other callers, for example onCreate or subclasses. If I find any, I'll update them too. Since nothing behavioural changes, a compile check plus confirming the form reloads on card selection is enough.